The main activity does not build against the support library's public API. Its drawer and fragment code calls single-letter methods such as a(), b(), c() and g() on the drawer layout, the fragment manager, transactions and fragments, and none of these are real support-library methods. Switching screens, closing the drawer, handling Back and reading the current screen aloud all depend on these calls. The activity should compile and behave as its comments describe, using the documented API names. The fragments and the language-preference activity need the same fix so the whole app builds.

Right now MainActivity talks to the support library through calls whose names are unclear: drawerLayout.a(R.drawable.drawer_shadow, Gravity.START), drawerLayout.b(), fragment.g(args), getSupportFragmentManager().a() followed by .b(container, fragment, tag).c(), a bare getSupportFragmentManager().b(), and getSupportFragmentManager().a("mSTNF"). None of these exist on DrawerLayout, FragmentManager, FragmentTransaction or Fragment, so the class cannot compile. The intent is still clear from the arguments and from what surrounds each call. I need to map each one to the documented method that fits its arguments and place.

Most of the mapping is clear. A drawable plus a gravity on DrawerLayout is setDrawerShadow. A no-argument call inside closeDrawer() is closeDrawers. A Bundle handed to a fragment just before a transaction is setArguments. The no-argument manager call that opens a chain is beginTransaction. The three-argument call taking a container id, a fragment and a tag is replace. The string lookup on the manager is findFragmentByTag. The no-argument manager call after the commit has to be executePendingTransactions, so the new screen is attached before anything looks it up by tag.

The call that ends each chain needs a real decision. In the language-preference activity the same spot uses a different letter, and there it plainly becomes commit(). Here I choose commitAllowingStateLoss. showStnFragment and the other show methods run from the drawer and from the Back-press path, and a fragment switch at those points should not crash with an IllegalStateException if state has already been saved. A lost switch is a smaller failure than a crash. I apply the same choice to all five screens: NTS, JTIS, TSS, the JTIS map and STN. That keeps them consistent.

I also widen selectDrawerItem from private to package-private and keep it final. private final is redundant anyway. More likely, a drawer click listener outside this class, perhaps a separate listener class in the package, needs to call it. I still have to check which caller in the project depends on this.

The tags must match exactly. Each screen is added under a tag: "mNTSMPF", "mJTISF", "mTSSF", "MJTISMF" and "mSTNF". Several paths then look those tags up. The Back handler shows the STN screen when findFragmentByTag("mSTNF") returns null and otherwise asks for confirmation. The TTS menu branches try "mJTISF" first and then fall back to "mSTNF". The casts to JtiTabsFragment and TrafficFragment rely on those tags holding those types. Running executePendingTransactions right after each commit keeps these lookups from missing a screen that was just replaced. The same cleanup is needed elsewhere. TrafficFragment and SnapshotFragment use unclear lifecycle names (q, r, s, d), a manager accessor k() and an activity accessor h(). TrafficFragment and JtiTabsFragment should show their progress dialogs through the child fragment manager. The language-preference activity has the same transaction chain.

Tests should check these behaviours. Choosing a drawer row replaces the container with the expected fragment under the expected tag, passes the "debug" and "uxep" arguments, and then closes the drawer. Back from a non-STN screen shows the STN screen, and Back from STN shows the exit confirmation. The speak option reads the JTIS share text when that screen is showing and otherwise falls back to the traffic summary. A screen switch requested after onSaveInstanceState should not throw.